On a router, typing a single word that starts with "sh" (for example "show" or "sh" on its own) breaks the console. The "sh vl..." ambiguity check assumes a second word exists. Bare commands like that should fall through to the normal handling, so that players get a sensible answer instead of a crash.

After the command is validated, CLIDesign checks whether the device is a Router, whether the first space-separated token starts with "sh", and whether the second token starts with "vl". If so, it prints the "% Ambiguous command" prompt. The second token is read as mstrCmd.split(" ")[1] with no length check. When the player types only "show" or "sh", the split yields a single element and the index throws an out-of-bounds exception. This probably aborts command handling for that input.

The smallest fix is a guard that the split has more than one element, placed before indexing [1]. Short-circuit evaluation means the vlan test only runs when a second word exists. Single-word input then reaches the controler.isInvalid() branch and the branches after it, as before. I'm keeping the repeated split calls rather than restructuring, to keep the change narrow. A test should type a bare "show" on R1 and expect a normal reply. It should also confirm that "sh vl" still reports ambiguous.